The tab-handling code in ChannelLanding casts values to types they already have. getTabHost() and getTabWidget() already return TabHost and TabWidget, and the casts set off redundant-cast warnings and clutter the code. Remove the casts and keep behaviour exactly as it is.

In changeTabByTag and setTabWidgetHeight the code casts the result of getTabHost() to TabHost and the result of getTabHost().getTabWidget() to TabWidget. Both calls probably already return those types, since they come from the base tab activity and the TabHost API. That makes the casts no-ops that only produce lint or compiler warnings and add noise. The fix is to assign the results directly. Nothing at runtime changes: the same objects are fetched, setCurrentTabByTag still receives the tag, and the height still comes from UIFunc.getScreenHeight() times TABWIDGET_HEIGHT_RATIO.

One thing needs a look first. BaseTabActivity must not override getTabHost() with a wider return type, or the code will no longer compile. Other files get the same cleanup, so I'll check each one the same way. A test doesn't add much here. A build with no new warnings, and tab switching and tab bar height behaving as they did before, is enough to confirm the change.